On the video detail screen, deleting a video can leave the player's playlist out of step with the displayed list. Whether the deleted entry leaves the player's list depends on which update answers last. The player should always drop exactly the deleted video, so the right item plays.

When the deletion event arrives, the handler takes the new `videoList` from `model.getModelList()` and the pre-delete list from `getDeforeDeleteList()`, then works from `mDetailPlayer.getCurrentPlayPosition()`. `playLists` is the list the player uses. It is the fragment's own list, and it is already shortened only when the fragment's reload answered last. Otherwise it still holds the deleted entry, so positions after the deletion point at the wrong video. I can tell the two cases apart by size. If `playLists` is as long as `deforeDeleteList`, it has not been updated yet. In that case I remove the entry myself.

To find which entry went away, I walk both lists from the front by reference (`==`) until they first differ. If they never differ, the index ends at `videoList.size()`, which is the last slot of the old list. That covers deleting the tail. I compare references rather than calling equals because the two lists should share model objects; that assumption probably holds but still needs a look. A test should delete a first, middle and last item, trying both orders of the reload and the event. Each time it should check that `playLists` loses exactly one entry.